The comments in the market list adapter's price display name the wrong fields: they mention coverImage and distance, while the code reads minPrice and rawMinPrice. Anyone maintaining the free/points/yuan price logic is misled. The comments should describe the fields the code actually uses.

In the adapter's view binding, the price block checks whether market.getMinPrice() equals "0.00". If it does, the item is treated as free. Otherwise the actionBar is shown, and when getPromotion() is "1" the price text becomes "积分" followed by getRawMinPrice(). The comments above these branches, though, say the free check reads coverImage and the points price comes from distance. The yuan case is described as being followed by coverImage. None of that matches the getters called, so I'm rewording the comments to name minPrice and rawMinPrice. I'm changing only the comments, not the code, because the code's behaviour is what the comments should describe.

The Market model's Javadoc on stock also gets a small rewrap with its wording kept, so both files read consistently. Nothing here changes runtime behaviour, so there is no new test to write. Any existing checks on the free label and the points and yuan prices should still pass unchanged.